In the idea recording and playback code, several local names and calls say the wrong thing. The recording directory is held in a variable called `denominator`. Playback start and stop go through calls that read like "prepare". A delete action calls something named like a delay. These names should say what the code does, so the code is easier to read and maintain, and recording output paths must stay the same.

When recording starts, `IdeaPresenter` sets itself as the listener and gets the idea info into `idea_info`. It passes that to `getIdeaDirectory` and stores the result in `denominator`. It then builds the output path as that directory, "/", the timestamp and ".pcm". The value is a directory, not a denominator, and `idea_info` is snake case, unlike the Kotlin around it. I rename these to `idea` and `directory`. The call sequence and the path format stay exactly as they are, so every recording still writes a separate timestamped .pcm file that `getPcmPaths` later collects.

The same cleanup reaches other code. In the list adapter, `status` becomes `playing`. The playback calls become `startPlayback`/`stopPlayback`, and the repository call `setDelay` becomes `deleteIdea`. Those renames need matching changes in `IdeaFiles` and `IdeaRepository`, and every caller needs a check. No behaviour should change, so a test only needs to confirm that the output path is still the idea directory plus "/" plus the timestamp plus ".pcm".